The preference helper class is inconsistent. Several of its getters and setters reach the default shared preferences through a fully qualified `android.preference.PreferenceManager` call, while the rest of the class uses the short `PreferenceManager` name. The mix makes the class harder to read and leaves no single place that decides which preference manager it uses.

I want every accessor to obtain the default shared preferences the same way. Auto-save, category names, text size, text code and boot mode must keep reading and writing the same keys, with the same defaults, in the same store, so existing user settings survive.

Today `setAutoSave`, `getCategoryName`, `setTextSize`, `setTextCode`, `isAutoSave`, `getTextSize`, `getBootMode` and `getTextCode` each call `android.preference.PreferenceManager.getDefaultSharedPreferences(context)` spelled out in full. The rest of the class probably already goes through a plain `PreferenceManager` that comes from an import. The long form is noise, and it quietly binds these methods to one specific class regardless of what the file imports. I plan to make them all use the short name so the import alone decides the preference manager for the whole class.

The obvious risk is that the imported `PreferenceManager` might not be the framework one. I need to check the import before relying on it. If it is `android.preference.PreferenceManager`, nothing changes at runtime. If it is the AndroidX version, I expect it to resolve the default preferences file the same way, but I should confirm that. Otherwise saved settings such as `auto_save`, `text_size` or `category3` could seem to vanish after an update. I prefer this over writing the package out everywhere because it keeps one source of truth and matches the rest of the class.

The keys, editor usage with `apply()` and default values stay exactly as they are: `false` for `auto_save`, `"1"` for `text_size`, `"0"` for `boot_mode` and `text_code`. So callers such as the text size handling and boot mode selection need no changes. I am doing similar tidying elsewhere alongside this. I am inlining single-use locals in `EditorActivity.onNotifyClicked`, `MemoDatabaseHelper.deleteMemo` and `WatchCallback.onMemo`. I am also rewriting the secret flag in `EditorLockClickListener` as `editor.secret ? 1 : 0`, which gives the same result as the old negated form. None of these should change behavior.

A test should write each preference through its setter, read it back through the matching getter, and confirm the default values when nothing is stored. Ideally it should also seed values with the framework `PreferenceManager` and confirm that the helper still reads them. That pins down that existing user data is still found.